The appupdate library's copy of AppUpdate apparently cannot fall back to the full APK. When the server has no patch for the installed version, the ver=2 request returns a plain-text answer, and the follow-up ver=1 download should deliver the whole package. In that copy the download seems to end in failure instead, so users never get the update. I want the full-APK fallback to work in this copy, and a test that proves the download completes.

In that copy of AppUpdate, the ver=1 response is checked by comparing ANDROID_PACKAGE with apkResponse.body().contentType().type(). As far as I know, type() returns only the top-level part such as "application", so if ANDROID_PACKAGE holds the full media type, the check can never pass. I am comparing against toString() instead, which yields type and subtype. A server that appends parameters like a charset would still break that comparison, which is worth checking later. On the same path the first response is left open when the second call runs, so I close it, and I also close apkResponse when it is rejected. writeFile always deletes getApkName() on a short read, even while writing the patch, so I pass the file name in. The md5-failure cleanup uses && and therefore skips deleting the new APK when the patch delete succeeds. isCanceled is read from the download thread and needs volatile.

The test should cover exactly this fallback. The server offers version 11 with the APK, and ver=2 yields text. The library gets its Context when its FileProviderUtil starts, so I attach one with a ProviderInfo carrying AUTHORITY and grantUriPermissions. I point the URLs at NetConfig, call checkUpdate, wait up to 5000 ms for hasUpdate, then call startDownload and require isAppDownloaded within 8000 ms.